The log-in screen lets a user pick from accounts saved on the device and drop ones they no longer want, but nothing in the account test suite exercises that. Today the only log-out/log-in round trip covered is with a single account. I want coverage for the multi-account case. With two saved accounts, the dropdown should list both with the most recent first, and picking one should fill in its phone number. A row's cross should remove that account. The picked account should log in with its remembered password. This flow is easy to break silently.

The account test class currently has one test that logs a user out and back in. It walks through the me tab's settings inline: it clicks cl_setting, waits for the SettingActivity, clicks tv_logout, confirms tv_dialog_confirm in the dialog, and waits for settings to finish. There is already a helper, openLogin, that reaches the password form from the me tab. Nothing yet covers the saved-accounts dropdown on the LoginActivity, which is the part I want to pin down.

A second test needs the same log-out sequence, so I'll lift it into a small private static logOut(View root) and call it from both tests. That keeps the existing test's assertions as they are: session gone from the server store, UserInfo cleared, fl_go_login visible. Duplicating five lines would work too, but the helper reads better and is what I'd reach for in a third test.

For the new test I log in twice through the support login helper, 13800000001 with 123456 and then 13800000002 with 654321. That should leave two saved accounts with the second as the current one. I start the app, open the me tab, wait for "阿强", and log out. When I open the login screen, ed_phone should already hold 13800000002. The popup is a ListPopupWindow kept in a field named accountPopup on the activity. The test has no clean public handle on it, so I'll reach in with ReflectionHelpers.getField rather than try to find the popup's window through the view tree. If that field gets renamed the test breaks loudly, which is acceptable.

What the test should pin down:
- Clicking iv_arrow_down lists exactly two rows, 13800000002 first and 13800000001 second, which is the newest-first ordering.
- performItemClick on the second row, followed by idling the main looper, dismisses the popup and puts 13800000001 into the phone field.
- Opening the arrow again and clicking the first iv_clean in the list leaves one row. That row must not be 13800000002, because the first row is the one removed. I check this with hasText returning null, so I import hasText.
- After dismissing the popup and clicking tv_login, the activity finishes and the me tab shows "小鱼". That proves the kept password for the picked account is sent, without the test typing one.

A couple of edge cases matter. The popup may be rebuilt on each arrow click, so after the cross I read popup.getListView() again instead of keeping the old list reference. Child counts only make sense once the list has laid out. Robolectric probably lays out on show, but if the counts come back zero I'll need to idle the looper before reading them. Removing the entry that equals the current phone text might also clear the field. This test removes the other account, so that case stays out of scope here.

No production code should change for this. It is a test over existing behaviour, plus a helper extracted in the same file. New imports are needed for ListPopupWindow, ListView and ReflectionHelpers.